Inserting a draft attachment through the compiled insert statement stores values in the wrong columns. The explicit id and the other fields do not land where they belong, so saved attachments come back corrupted. A model with id 7 should be inserted as row 7, with filename, mimeType, url and the other fields intact.

Right now `getCompiledStatementQuery` lists the columns with `id` sixth, after `attachmentPk`. The comment just above it says the compiled insert expects `id` in slot 1, and that an explicit id such as 7 is written as row 7. The insert binding code probably binds `id` at position 1 and the remaining fields after it. Because the column list does not follow that order, every value up to `id` moves by one column. The SQL and the binder disagree, and that is the bug. I still need to check the binding method to confirm its order.

I'll change only the SQL so that `id` comes first, followed by filename, mimeType, url, imagePreviewUrl, attachmentPk, status, draft_quote_id and quote_pk. The alternative is to reorder the binder. That touches more code and goes against the slot-1 comment. `ALL_COLUMN_PROPERTIES` keeps `id` sixth, since it still matches the UPDATE. I'll reword its doc comment so it says the compiled INSERT puts `id` first. A test should insert an attachment with id 7 and distinct field values, read the row back, and check that the row id is 7 and every column matches.